HotokRefreshLayout's RefreshListener callbacks are being renamed: onRefresh becomes refresh, onReload becomes onEmptyViewClick, onRetry becomes onErrorViewClick, and onLoadMore becomes loadMore. VideoOtherFragment still implements the old names, so it no longer compiles and its pull-to-refresh, empty/error taps and paging stop working. It needs to match the new interface.

VideoOtherFragment registers an anonymous HotokRefreshLayout.RefreshListener. Its four callbacks use the old names. Refresh, empty-view reload and error retry each set page to 1 and call loadData. Load-more increments page and then calls loadData. The listener interface now declares refresh, onEmptyViewClick, onErrorViewClick and loadMore, so the @Override methods here no longer override anything. The new names in the new interface also tie the tap callbacks to the empty and error states that setViewState exposes.

I only rename the four methods and keep the bodies as they are. Page 1 still makes the success path clear the adapter, and later pages still append. Other users of the listener, such as MomentNewFragment, UserDetailActivity and GoddessRankFragment, get the same rename. Any remaining implementers elsewhere in the project still need checking. A test should confirm that each callback drives loadData with the right page: 1 for refresh and both taps, and an incremented page for loadMore.